The list-fragment presenters no longer line up with the shared list-presenter base they extend. They still rely on the old lifecycle hooks, an adapter context setter, and helper calls for list setup and grid layout. The plugin-group presenter in particular needs to keep working on the current base: a four-column vertical grid, loading once when the adapter is empty, and showing the desktop-widget guide only once.

Right now PluginGroupFragmentPresenter sets the adapter's context in onCreate. In attachView it stores the view in mView, calls initListViews, reads groupName from the arguments, and loads plugins if the adapter is empty. After that it calls getView().setupList() and then MessageBuilder.applyGridLayout(4, 1, …) on the list view. The other list presenters are being moved to the same contract: an onCreateView override that assigns this.view, no setContext call on the adapter, registerNestedSwipe instead of setupList/initList, and onLoadMore in place of loadMore. This presenter has to follow or it won't match the base class. I'm replacing the MessageBuilder helper with a plain StaggeredGridLayoutManager of 4 columns, VERTICAL. That matches what CoverFragmentPresenter now does for its single column, so every presenter sets its layout manager the same visible way instead of through an opaque helper.

The order inside onCreateView stays the same. groupName is still read before loadPlugins, because the plugin query filters on it. The layout manager is still set after the list is registered. The guide check on "桌面小组件" and the AppWidgetHasGuide preference is left alone. Dropping setContext assumes the adapter gets its context some other way, probably through the base class, and that needs checking. A test should confirm the grid has four columns, that loading happens only when the adapter is empty, and that the guide appears once.